The collection list's row holder class is called ViewHolder2. The name says nothing about what it holds and suggests a second copy of something else. It should get a name that shows it caches the views of a favorites/collection row, so the adapter and the favorite-toggle code read clearly.

Today CollectionAdapter.getView inflates item_xlist_collection only when it is given no recycled view to reuse. It builds a ViewHolder2 with the image, name and other views and stores it as the view's tag. On recycled views it casts the tag back to ViewHolder2. The same type is passed into FavoriteClickListener, FavoriteToggleTask and FavoriteIconUpdateTask, which use the holder to flip the favorite icon for a position. The "2" suffix is unclear, and I'd rather name the class for its job: FavoriteHolder.

This is a pure rename, so behaviour stays the same. The class moves to a file matching its new name. Every reference has to follow: the declaration and cast in getView, and the fields and constructor parameters of the three helper classes. I still need to search the project for other ViewHolder2 uses before calling it done. A compile check is the real test. Beyond that, scrolling the list and toggling a favorite should still update the correct row's icon.